The orientation switch in the device plugin's setOrientation matches incoming values against bare numbers like 0, 8 and 9. A reader cannot tell which orientation each case means without looking up Android values. The switch should read clearly while keeping existing callers working unchanged.

Right now setOrientation switches on the integer it receives and matches literal case labels 0, 8 and 9. Inside each case it already passes the named Android constants, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, to setRequestedOrientation. So the literals are simply those constants' values written out by hand, and the pairing is only implied by the comments. I want each case label to be the same ActivityInfo constant that its body applies, so label and action plainly match.

These are compile-time int constants, so they are valid case labels. They probably equal 0, 8 and 9, which means callers that send those numbers from the JavaScript side keep getting the same behaviour. Any remaining cases and the default branch still need a look so the switch stays consistent. A test should check that passing each value still requests the matching orientation.